When mask source text uses a quoted font colour attribute, for example a colour value written in double quotes, parsing fails and the error is logged. Half-parsed text spans can then be left behind. Quoted colours should parse correctly. A parse failure should leave no partial styled text.

In MaskSrc, the code walks the source text and finds each font tag. It takes the colour from the index colorIdBegin up to colorIdEnd, which is the '>' position, and passes that to Color.parseColor. When the attribute value is quoted, the closing double quote is still inside that substring. parseColor rejects it and throws. The catch block only logs the error. Any TextStyle entries already added to textSpans stay there, so later code probably renders partial, wrongly coloured text instead of taking the empty-spans early return.

I'll strip trailing '"' characters from the colour substring with trimEnd. That is smaller than rewriting the index arithmetic around a quote that may or may not be present. Where the search starts from colorIdBegin also needs a look, to confirm whether an opening quote can end up inside the substring too. I'll also clear textSpans in the catch block, so any failure falls through to the existing isEmpty return. Tests should check that a quoted colour and an unquoted colour give the same colour. They should also check that a malformed colour leaves no spans.